The near-stores map screen no longer builds against the project's current map, location, Koin and base-fragment APIs. It refers to helper types and calls that do not match what the rest of the app now uses, and its sibling Mandegar screens are being brought in line at the same time. The screen should compile again and behave as before: follow the user's location, fetch near stores for each fix, and list them. On a successful load it should also place the store markers on the map and keep the response in the shared view model, so other screens can reuse it.

Today the map fragment leans on a set of wrapper types whose role is unclear: a location callback taking a latitude and longitude, a marker class, an overlay, a configuration singleton and a tile-source holder. It gets the shared NearStoresViewModel through Koin's sharedViewModel. It reaches the network by casting viewModel.repository to MandegarRepositoryImpl, and it uses a ResourceObserver with named onNavigate and onLoaded callbacks that observes a nested LiveData before updating the list. None of this lines up with what the detail and full-screen map fragments are moving to, so I'm moving this one onto the same footing.

For location I'll subclass LocationCallback directly and override onLocationResult. The one new edge is that result.lastLocation can be null. In that case I simply return instead of requesting stores at 0,0. Each non-null fix still calls loadNearStores on the main looper, as the existing comment says. The listener field becomes a LocationCallback, so onPause still removes exactly the instance it registered. The overlay field takes the type MyLocationNewOverlay, the class the full-screen map already uses.

On the map itself I'll use osmdroid's own classes throughout. Configuration.getInstance() sets the user agent before inflation, and TileSourceFactory.DEFAULT_TILE_SOURCE supplies the tiles. Each store gets an osmdroid Marker, with setAnchor(0.5f, 1.0f) in place of the separate anchor fields, which keeps the bottom-centre pin tip on the store's point. onCreateView returns a non-null View, matching the base fragment. activityViewModel replaces sharedViewModel, so the view model is still scoped to the activity, as the comment on storesAdapter relies on. The adapter's click lambda gets wrapped in ItemCallback, and the binding type becomes FragmentLayoutBinding. I'm choosing these real library types over keeping local wrappers because the sibling fragments already use them. One set of types is easier to reason about than two.

The data path is the part that really changes behaviour. I won't cast the repository. I'll call viewModel.owner.getNearStore with the viewModelScope and the same MandegarGetNearStoreBody(4, lat, lon), and observe it with a ResourceObserver<Any?> that takes a FragmentActionHandler(this, 16) and a lambda. In the lambda I act only when resource.status is Status.SUCCESS. Then I cast the data to MandegarNearStoresResponse?, store it in viewModel.nearStores, pull output.data, and pass it to insertOverlayItems and updateStoreList. Other statuses are probably left to the handler; what the 16 selects still needs a look. Markers now get placed on every successful load, not only the list. The full-screen map expects the near-stores response as JSON in its arguments, so keeping it on the view model makes it available for that.

Null handling matters here. A null response or a null output gives null stores. insertOverlayItems already tolerates that through its safe forEach, and updateStoreList takes a nullable list. A store with no coordinates still lands at 0,0. searchKey loses its private modifier. Other code probably reads it, and that needs checking, along with anything else that referenced the old wrapper types or the repository cast. The detail, full-screen and sign-cartable fragments are changing alongside this one.

A test should cover these points. A LocationResult with no lastLocation triggers no request. A SUCCESS resource sets viewModel.nearStores, adds one Marker per store with the bottom-centre anchor and the store's name as title, and hands the same lat and lon to updateStoreList. A loading or error resource leaves the list, the map and nearStores untouched. A null data list produces no markers and no crash.